The Android app code and its Robolectric test import `ReleaseLevel` from a bare `reactcommon` package, not from React Native's `com.facebook.react.common` package. The type needs to resolve from the proper React Native package so the application and its tests build reliably against React Native.

Right now the application file imports `ReleaseLevel` as `reactcommon.ReleaseLevel`. It sits next to other short-form imports such as `featureflags.ReactFeatureFlags` and `featureflags.ReactNativeAndroidFeatureFlags`. `ReleaseLevel` is React Native's own type, and it belongs under `com.facebook.react.common`. A bare `reactcommon` path probably doesn't resolve against the published artifacts, or it only resolves by accident. I'll switch the import to `com.facebook.react.common.ReleaseLevel` and keep it grouped with the other `com.facebook.react` imports. I'm not aliasing it or adding a shim package, because the real type is already on the classpath. The `featureflags.*` imports look odd in the same way, but they're a separate question and still need a look on their own.

The Robolectric `MainApplicationTest` imports `ReleaseLevel` from the same wrong package, so it gets the identical fix. That keeps the application and the test pointing at one type. The test should pin down that `MainApplication` still compiles and initializes under Robolectric with the corrected import.